The grid and its actor pools hard-code magic numbers. The bomb cell value 4 is written directly into the grid code, and the count 5 (four fruits plus the bomb) is repeated across the pool manager. This makes adding a tile type or changing the bomb value error-prone, because the literals must be found and kept in sync by hand. The values should be defined once and shared. Game behaviour must stay the same.

In Box, initMoveCube places the bomb by writing the literal 4 into one random cell of the new column, chosen from index size-rowNum up to size-1. The other cells get MathUtils.random(0, 3). getEliminateCube checks cubes[i]!=4 to decide between a flood-fill and clearing the whole row. Manager_Box sizes cubeActorsArray, dropActorsArrays and sprites with 5 and loops to 5, so every place encodes the same tile set separately. I'm pointing Box at GameScreen.bomb_type and Manager_Box at GameScreen.box_num, since GameScreen probably already owns game configuration. That adds an import of com.solnerio.screen.GameScreen to Box. A local constant in Box would just add another copy to keep in sync.

I'm leaving random(0, 3) alone for now. It still assumes the bomb is the value after the last fruit, and bomb_type must stay below box_num or sprites[bomb_type] goes out of bounds. Both points need a look if those numbers ever change. While I'm here I'm also removing a stray double semicolon in toString. A test should show that bombs still appear only in the new column and that a bomb still clears its row.